On the college (lesson) tab, the live-course list does not show each live's name and start time as users expect. Each live entry should display its title and its scheduled time, formatted like "直播时间: 2025-06-01 20:00", so students can see what is on and when.

Opening YWFrameActivity with Frame_type set to "TAG_LESSON" brings up the college tab, and its sections come from the seeded Backend. The existing test only checks that the sections adapter holds six items: banner, buttons, free courses, lives, professional and certificate courses. Nothing checks what a live row actually renders. The live item binding probably needs fixing in the adapter or view holder so that it sets the title and a "直播时间: " label built from the start time. I still need to look at where that row is bound and at what time format the seed data carries.

For the test, I'd rather assert on visible text than on adapter counts, because a count passes even when a row is blank. I'll add a small test helper, RouteScreens.shows, that searches the decor view for a given string. The test waits with Backend.await until "面试技巧直播课" appears, since the data loads asynchronously. Then it asserts the exact time string for that seed item, so both the name and the formatting are pinned down.